When the web page in Act_Web opens a "js://open" link that has no "type" query parameter, the app crashes. A link without a type should just be ignored and leave the page as it is, with no crash. Links with types 1, 2 and 3 should keep working as they do now.

Act_Web reads the "type" query parameter from the intercepted js:// URI and compares it with "1", "2" and "3" by calling type.equals(...). getQueryParameter returns null when the parameter is missing, so a bare "js://open" throws a NullPointerException at the first comparison and takes the activity down. I want the missing-type case to fall through all branches quietly. The simplest way is to flip each comparison to the constant-first form, "1".equals(type), which returns false for null. An explicit null check ahead of the chain would also work, but it adds a branch. The literal-first form fixes all three comparisons the same way and keeps the chain readable. An empty type also matches nothing and falls through.

The other lookups are type_value, activity_type, title, desc and pic. activity_type is already guarded with TextUtils.isEmpty. Whether the others cope with null, I still need to check further down. In the test, following "js://open" before the "type=1" case should not crash, and Act_Web should still be the top activity afterwards.